The share view model still exposes its state through Java-style getter and setter methods such as setTextSize and getInfo. Kotlin callers therefore read awkwardly and differ from idiomatic code. The model should expose this state as Kotlin properties, so that callers read and assign fields like info, textSize and verticalBias directly, with unchanged behaviour.

Today updateTextSettings copies the text view's styling into ShareViewModel by calling setSpinnerSelection, setTextStylingFlags, setPaintFlag, setTextSize and setVerticalBias. The activity uses getInfo and setInfo in the same way. The view model is probably converted to Kotlin, or its accessors are turned into properties, and then these calls stop being idiomatic or stop compiling. I assign the properties directly and keep each value expression exactly as it is. The null typeface still maps to style 0. The px-to-sp conversion through pxToSp is unchanged. The ConstraintLayout.LayoutParams cast still throws for other layout params. I keep those comments, because their behaviour does not change.

setMessageText stays a method call in the activity, so the view model probably still keeps a method there. I need to check that it has not become a property. Every other caller of the old accessors across the project needs a look too. A test should assert that after updateTextSettings the view model holds the typeface style (0 for null), the paint flags, the sp size, the vertical bias and the spinner position.